Loading comments in the news detail view builds a raw request and casts the untyped result to a comment list. That cast is unchecked and repeats the parsing logic at the call site. Comments should come from the repository as typed data, the way other content already does.

Right now initComments resets commnetOffset to 0 and reads currentDetailId. It then passes getCommentsRequest(detailId, "post") to a generic repository.request call and casts the result to ResponseData<List<CommentInfo>>. That cast is unchecked. If the response shape ever drifts, the failure probably only shows later, when resp.data is touched, and not where the request is made. The repository class is becoming typed, with suspend functions per endpoint on top of RetrofitClient.api, and it now gains CommentInfo among its imports. So the natural move is a repository.getComments(detailId, "post") that returns the typed ResponseData directly. I am not going to keep the generic request path and just hide the cast in a helper.

Here the call site drops the cast, and with it the ResponseData and getCommentsRequest imports. The empty-data check that hides rl_post_comment and the offset reset both stay as they are. I still need to look for other callers of getCommentsRequest or repository.request. A test should confirm that an empty comment list hides rl_post_comment, and that a non-empty one takes the other branch.